In ApplyCommentActivity, several local names say the wrong thing, and that makes the submit and recording code harder to follow than it needs to be. The emoji check result is called isSame, although it says whether the comment text contains an emoji. The recording length is called max, although it is the recorded duration. The photo-picker result is compared against a bare -1 where the platform has a named constant. I want these renamed to say what they hold, with no change in behaviour. This matches the naming cleanup going on in the other activities and adapters.

The click handler that submits a comment branches on commentType: 1, 2, 4, 5 and 6, plus a final branch that first rejects empty content with "评论内容不能为空". Every branch calls EmojiUtils.containsEmoji on the edit_content text and stores the result in a local boolean named isSame. When it is true, the handler shows "禁止使用表情" and returns. The name suggests an equality check, which this is not. Anyone reading a branch has to go and look up EmojiUtils to know what the flag means. I will rename it hasEmoji in all six places so each condition reads as what it tests.

Each rename stays inside its own branch block, so there is no shadowing or clash between the six declarations. I am not pulling the repeated check into a helper, even though the duplication invites one. That would change the structure of every branch, and this task is about naming. The existing null comparison on getText().toString() also stays as it is. It never fires, but removing it belongs to a different cleanup.

In onActivityResult, the code compares resultCode against -1 and requestCode against 233. -1 is the value of Activity's RESULT_OK. The activity extends BaseActivity, which probably derives from Activity, so RESULT_OK is in scope without a qualifier. I still need to confirm that in the build. Using the named constant makes the intent clear, and the compiled comparison does not change. I am leaving 233 as a literal for now. It is probably the request code the photo picker was started with elsewhere in this file, and naming it properly means finding the startActivityForResult call and sharing a constant with it. That is a wider edit than this one.

In the recording touch listener, the ACTION_UP and ACTION_CANCEL case stores the value returned by voiceRecorder.stopRecord() in a long named max. It then compares that value with 1000 to reject recordings that are too short, and divides it by 1000 for tv_voice_time. The value is a duration, so I will call it duration. Both of its uses get the new name: the less-than-1000 check that calls deleteRecord and clears voicePath, and the seconds text. The threshold and the integer division stay exactly as they are.

This matches the other files in the same cleanup. Those rename selectedPhots, userToken/deviceId, arg, postition, sing and str, and replace visibility literals 0 and 8 with View.VISIBLE and View.GONE. In every case the change is naming or symbolic constants only, apart from one import of android.content.Context being dropped, and I keep this file to the same scope. The new names are all local variables, so nothing outside the method refers to them and no other file needs to change.

There is no new logic to test, so the useful check is regression behaviour. For each commentType, text containing an emoji should still show the toast and stop submission, and plain text should still go through. A recording under 1000 ms should still be deleted with the "录音时间太短！" message. A longer recording should still show whole seconds. Picking photos should still load SELECTED_PHOTOS when the result is OK, and a cancelled pick should still be ignored.